On the start screen, an ad shown before opening the privacy policy has no follow-up. When the ad closes, the privacy policy page never opens and the user is left where they were. The ad close should lead on to the privacy policy screen, the same way it already does for the detail and main screens. Separately, the API base URL must be the stored value exactly as it is, with no transformation applied.

Right now StartAppActivtity registers its receiver for two actions: the package name plus "DetailActivity", and the package name plus "MainActivity1". The receiver checks AdsConfig.currentActivityName, starts the matching screen and then clears the name. Nothing listens for a privacy-policy close, so that flow stops after the ad. I'll follow the existing numbered-suffix pattern ("MainActivity1") and use "PrivacyPolicyActivity2" for the third action and for the name the receiver matches. That way the plain class name stays free for other uses. The new branch has to clear currentActivityName, like the DetailActivity branch, so a later close cannot open the policy again. I also need to check that AdsManager.sendCloseBroadcast sends this action when the name is "PrivacyPolicyActivity2". Whatever code opens the policy from here must set that name before the ad shows.

ApiUrls.baseUrl currently passes getAgoraUser() through extractOddChars and decodeBase64. The value should now be assigned directly. I still need to confirm that getAgoraUser probably returns a usable URL as it stands. A test should set the name, fire the broadcast, and check that PrivacyPolicyActivity starts exactly once and the name is reset. It should also check that baseUrl equals getAgoraUser's result.